The every-screen test only creates each activity in the manifest. It never takes them through pause, stop and destroy, so a crash during teardown goes unnoticed. So does a broadcast receiver an activity registers and never unregisters. Every activity should be created and then fully destroyed with the extras its starters pass. Each one should leave the application with no more registered receivers than before it started.

Right now the loop in EveryScreenTest builds an intent for each manifest activity and hands it to driver.start(intent). That only proves the screen comes up. Anything an activity does in onPause, onStop or onDestroy goes untested. That includes unregistering receivers, which is the classic leak when a register in onCreate has no matching unregister. I want to drive the whole lifecycle. Robolectric.buildActivity with the class loaded from info.name, cast to an Activity subclass, then setup().pause().stop().destroy() does that in one chain. Failures still end up in the existing catch that turns them into an AssertionError naming the screen. I am not sure driver.start gives me the controller I need to continue the lifecycle afterwards, so I build the activity directly.

To catch leaks I count the application's registered receivers through shadowOf(driver.app()) before each activity. I compare that count after destroy and include the simple name in the message. Comparing counts rather than expecting zero allows for receivers the app itself holds. The overall assertions stay the same: every activity is created, and there are at least 52. The class comment should now say "creates and destroys". A failure here probably points to activities that need a matching unregister in onDestroy, and those would need fixing. This is separate from the small reordering of waits in HazardSourceTest, which now waits on tv_1 reaching "1".